GameState needs a way to make a copy of an inventory item with some fields changed, like a data-class copy. Right now the only option is building a new InventoryItem by hand, so callers can't say "keep the item's own value" per field. We want a copy that keeps the id and lets callers replace localUid, level and quantity one by one.

Today InventoryItem has a constructor that takes an itemId, localUid, level and quantity. It also has a constructor with a defaults mask: if bit 0x2 is set, localUid becomes -1L; if 0x4 is set, level becomes 1; if 0x8 is set, quantity becomes 1. That mask fills in fixed defaults. It never reads values from an existing item, so it can't express a copy where some fields are replaced and the rest kept.

I'll add a static copyWith that takes the source item, the new localUid, level and quantity, and a keep mask. It uses the same bit layout, so it reads the same way as the defaults constructor. A set bit means "use the item's own field", not "use a constant". The itemId always comes from the source, so bit 1 is ignored. The call sites in GameState probably need a look to confirm they pass the mask with this meaning. A test should check each bit alone and all bits together. It should also show that the id is always kept, and that the result equals a hand-built item under the four-field equals.